The helper that forwards activity events to plugins takes two integer parameters named p1 and p2. These names say nothing about what the values are. Anyone maintaining the plugin event path has to trace callers to learn them. The parameters should be named for their meaning as activity request and result codes, with no change in behavior.

sendEventToPlugins walks every key in ChromeClient.objectRegistry. For each entry whose wrapped object's class is exactly PluginIF, it calls SendActivityEvent with the event char, two ints, the Intent and the string argument. The ints are called p1 and p2. Going by the Intent that travels with them, they probably carry the requestCode and resultCode from an activity-result callback. I'm renaming them to requestCode and resultCode so the signature documents itself and matches what PluginIF.SendActivityEvent receives.

This is a pure rename. The method is private and static, and it keeps its parameter order and types, so callers in this class need no edits. The loop and the class-equality filter stay as they are. I should still check the callers to confirm that every one of them really passes request and result codes in that order, and not unrelated values, for some event chars. If any caller does, the new names would mislead. There is no behavior to test beyond the code still compiling and events reaching plugins unchanged.